The runnables that ExecutorDispatcher posts to its executor have unclear short names, g7 and w2. They give no hint of what they do, so a reader of onComplete must open each class to learn which listener gets told. Descriptive names are wanted, with behaviour unchanged.

Today onComplete switches on mode. Mode 0 posts g7 with kind 12 only when the task is cancelled. Mode 1 always posts w2 with kind 11. Mode 2 posts w2 with kind 12 when the task is neither successful nor cancelled. The default branch posts kind 13 when the task is successful and not cancelled. The g7 class only keeps the dispatcher and tells its OnCanceledListener. The w2 class uses its kind to choose the OnCompleteListener, the OnFailureListener or the SuccessCallback. I rename them CancelNotifier and CompletionNotifier. I also tidy their header comments so they describe only what each class does.

I could split CompletionNotifier into one class per kind, or drop the unused kind argument from the cancel runnable. That would change constructors and dispatch logic. A pure rename keeps every branch, condition and kind value as it is. Any other references to g7 or w2 in the project still need a look so they move with the rename. A test should pin down the dispatch itself: for each mode and each task state, the same listener fires on the executor, or none does.